The layout emission in ContentScreen reads Composer internals directly: compoundKeyHash, currentLocals() and the inserting field, and it calls startNode(). It should use the public Composer API so the screen keeps compiling and behaving correctly against the current Compose runtime. The emitted layout should stay the same.

Right now the node emission after the button gets its key hash from the raw composer.compoundKeyHash field. It takes the locals as a LocalValues from currentLocals(), opens the node with startNode(), and branches on the inserting field before calling createNode or useNode. Those are internal members. The public Composer surface offers getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, startReusableNode() and getInserting(). I'll switch to those and add the CompositionLocalMap import. I'm choosing startReusableNode over plain startNode because that is what the standard Layout emission uses, so nodes can be reused.

Since the locals type changes, whatever consumes locals later in the method probably needs to accept a CompositionLocalMap, so I'll check that. The keyHash calculation still goes through Long.hashCode, which fits as long as getCompositeKeyHashCode returns a long; that needs confirming. A test should check that the screen still composes the button and its layout node, both on first insertion and on recomposition, where the useNode branch runs.